The mini-player and lock-screen controls only half follow the music service. They update title, artist, progress and playing state, but nothing shows whether the playing song is in the favourites. The play-order icon never changes when the user switches between in-order, shuffle and single-repeat. Favourite-list and song-list changes sent over the event bus are ignored. These views should show the favourite state of the current song and the current play order, and keep both up to date. They should react to the same music-data messages the other pages already handle.

Today `PlayingController.MvpView` is a plain `LifecycleObserver` that carries its own EventBus defaults. The `GenericMessage` handler calls `setSong` on `PlayingMusicChanged`. `onMusicPlayingMessageEvent` switches on `PlayingEventType` to set progress, playing state and `onPlayOrderChanged`. `unregisterEventBus` talks to `EventBus.getDefault()` directly. `onMusicDataMessageEvent` and `onPlayOrderChanged` are empty. `setSong` only trims title and artist and sets the progress max. So a favourite toggle, or a song list being added to or removed from playing, never reaches these views, and no hook exists to show the favourite flag or the order icon.

`EventBusMusicDataMessageSolvePresenter` already breaks `MusicDataMessage` down into typed callbacks for the other pages. I'll make `MvpView` extend it rather than parse `MusicDataMessage` a second time in this interface. That brings in its defaults for `onMusicSourceAdded`, `onAlbumSelected`, `onFoldersLoaded` and the rest. Kotlin then needs `override` on the same-signature members this interface already declares. `onFoldersLoaded` only lines up once the parent takes `List<Folder>` instead of a raw `List`, so the parent interface has to change as well. The parent's `onSongChanged2` gets mapped onto `setSong`.

The behaviour moves out of the interface defaults into `PlayingControllerEvents`, and the defaults become one-line delegations. That class already works against the view through getters (`getTitleText`, `getArtistText`, `getOrderIcon`), so I add those to `MvpView`. The text getters default to `getTitleView`/`getArtistView` so current implementers keep working unchanged. `getOrderIcon` defaults to null, which leaves views without an order icon untouched. `PlayingControllerEvents` also has to take `PlayingController.MvpView`, `PlayingController.MvpPresenterImp` and `SongListChange` by their real names. `PlayingEventRouter` gains an overload for `PlayingController.MvpView` that reproduces the progress / playing state / play-order switch. Its `default` branch ignores other event types, as today. I still need to check that `PlayingControllerEvents.onMusicPlayingMessageEvent` really forwards to that router. I also need to check how the EventBus subscription annotations end up on these delegating handlers.

Favourite state comes from `updateSongInfo`. After filling the text views, it asks the presenter's bound service, through `PresenterTasks.loadForSong` and `checkCurrentSong`, whether the playing song is in the favourite list. `SongIdCallback` then calls the new `setInList`. One edge case matters here: the answer can come back after the song has changed. The callback compares the presenter's current song id with the id captured when the lookup started, and drops answers that no longer match. If the service is not bound, nothing happens and the view keeps whatever it showed. A null song still changes nothing on screen.

For the order icon, `updatePlayOrderIcon` relies on `PlayMode` ordinal order: 0 sort, 1 shuffle, 2 single. Any other ordinal leaves the icon as it is, so reordering the enum would break it quietly. `markPlaying`/`markNotPlaying` handle song lists moved in and out of the playing queue. I also have to confirm `updateSongInfo` still sets the progress bar's max to the duration, as the old `setSong` did. If it does not, the mini-player's progress range regresses.

Tests should check these things. A null song leaves title, artist and progress untouched. Title and artist are shown trimmed. A favourite answer for a song that is no longer playing does not call `setInList`. With no bound service nothing is called. Each `PlayMode` sets its own icon. A `PlayingEvent` of an unrelated type changes nothing. `unregisterEventBus` is harmless on a view that never registered.